In the versus screen of MenuScreens, two comments describe the face and text layout backwards. They say the player sits upper left and that opponent lines are right-aligned. The code does the opposite. The comments should state the actual positions so nobody misreads or "fixes" the layout.

The code computes opponentY as screenHeight / 2 - gap - 56 and playerY as screenHeight / 2 + gap. So the opponent's 56 px face sits above center and the player's sits below it. The opponent's name and rank strings are drawn at opponentX and opponentY. The player's name and age line goes through drawStyledString right-aligned at playerX. The comments above both blocks swap the roles: one puts the player upper left, the other calls the right-aligned lines the opponent's. The cause is only wrong wording, not wrong logic.

I am only correcting the comment text and leaving all coordinates alone, because the rendering is what the game intends and the comments are what's wrong. The note about the gap of 30 on screens taller than 250 still holds as written. Nothing here affects runtime behaviour, so no test is needed. At most, a screenshot check could confirm that the opponent still appears upper left and the player lower right.